Two bugs in the channel list popup. First, long-pressing a custom channel while the list is filtered by search targets the wrong channel. The delete prompt names whatever channel sits at that row number in the full custom list, not the one pressed, and the long press also falls through to a normal click, so a channel starts playing. Second, searching on the radio shows tab searches a fixed global list instead of the show category currently open. A long press on a search result should offer to delete exactly that channel and play nothing, and show search should cover the category being viewed.

Right now the onItemLongClick handler looks up the symbol with Global.arrExternRadioChannel.get(pos) and passes pos as the position string that onclickPositiveButton parses back. That only holds while the list is unfiltered. Once a search adapter is in place, pos indexes the result list, so both the name in the prompt and the index to delete can point at another channel. The handler also returns false, so the item click runs after it and plays the row.

I'll take the channel from the adapter view with getItemAtPosition(pos), so it is the row the user actually pressed. Its symbol goes in the dialog, and its index from Global.arrExternRadioChannel.indexOf(channel) goes along as the position. Rewriting the dialog protocol to carry the object looks tempting, but keeping the string index means onclickPositiveButton stays as it is. indexOf relies on the result list holding the same Channel instances as the global list; I believe doMySearch copies references, but that still needs a look. Returning true consumes the long press, so no click follows.

For RADIO_VOD, the search should use radioShowAdapter.getArrChannels() rather than Global.arrShowRadioChannel, so it filters the channels of the category opened last. A test should drive a real touch held past the long-press timeout on a filtered custom result. It should check that the prompt names that channel, that nothing plays (Global.currentChannel stays null), that the popup remains open, and that confirming deletes only that channel.